The effect lambda that drives the selected-todos header is hard to read and maintain. Its fields and locals are typed with short, meaningless class names: the integer state it reads, the composer it receives, the measure policy, the composition-local map, and the enter/exit transitions. A reader cannot tell from these types what each value is for, or how this file relates to other composable code. I want these references to use the descriptive type names already used elsewhere in the project, so the code reads clearly. Behaviour must not change in any way.

SessionEffectLambda has two branches selected by kind. In both, obj is cast to a composer type, and its R method decides whether the body runs. The first branch builds a box with a measure policy from rl.d, reads the composer's key hash and local map, and picks between a label and a selector with enter/exit transitions based on whether stateHolder's value is DisplayMode.FLAG. The second branch reads an index from the flow field through g(). All of these values are typed with names like do0, av1, mi1, cx1, im1 and jm1. These names say nothing about their role.

Other files in the same sweep already use ComposeComposerImpl, ComposeMutableIntState, ComposeMeasurePolicy and PersistentLocalMap. I can retype the flow field, the composer casts, and the locals here to match. This is a type-name change only. The method calls stay the same: R, g, l, T, rl.d and s03.a/b. So the control flow, the bit masks on i, and the fence that publishes label.state are all untouched. I am leaving tl1, ot0, di0 and similar names alone for now rather than widening the scope. I also won't rewrite the surrounding logic, because mixing renames with behaviour changes would make the work harder to verify.

The flow field is public and its type changes. Anything that assigns it, probably the code that constructs this lambda, needs a look to confirm it passes the renamed type. Likewise SelectedTodosLabel.state has to accept ComposeMutableIntState. The declaring classes for the new names must exist under those names, or the build fails. A test only needs to confirm the project compiles and the header still toggles between label and selector on DisplayMode.FLAG as before.